Copying a game object with a few fields changed is harder than it should be. GameObject.copy only accepts its behaviors and tags as ArrayList, so callers holding an ordinary List, such as an immutable or shared empty list, cannot pass it without building a new ArrayList. Most call sites also use the name copy$default, as Rule already offers, and that entry point does not exist on GameObject, where the lists may arrive only loosely typed. Copying should accept any list and work through that name too.

Today GameObject.copy takes every field of the object plus two masks. A set bit keeps the source's value, and the type is always kept. It then builds newBehaviors and newTags and passes everything to the all-arguments constructor. The behaviors and tags parameters are declared as ArrayList, which is narrower than the code needs. Nothing in the signature depends on ArrayList specifically, and callers that hold a List, such as a shared empty list or the lists that AssetMesh and Rule store as plain List, are shut out. I will widen both parameters to List. Existing callers that pass an ArrayList still fit, so they need no changes.

Callers mostly reach copy through copy$default, the same shape Rule uses, and some of them have the two lists typed only as Object. I am adding copy$default with Object for behaviors and tags, casting each to List and delegating straight to copy with the same masks. I could instead add an Object-typed overload of copy. I am not doing that because a call passing null for those arguments would quietly resolve to the List overload rather than the Object one. A separate name avoids that and matches Rule. The cast is checked at run time, so a non-List argument fails with ClassCastException at the call. A null argument passes the cast unchanged. Whether copy copes with a null list when the mask bit takes the source's value still needs a look in the part that builds newBehaviors.

Tests should cover three things. First, copy accepts a non-ArrayList List, such as an immutable one, for behaviors and tags. Second, copy$default gives a result equal to copy for the same arguments. Third, a mask such as 0x60 with mask2 = 0 takes x and y from the source and every other value from the arguments.